The messenger profile screen is still wired the old way, while the chat screen it is opened from no longer works like that. It sets the contact from inside composition, adds its own chat lifecycle observer, triggers a chat sync on every resume and renders through the old theme. The profile screen should work the same way as the chat screen. It should use the app's router, the shared design-system theme and a component that owns its state. It should show the contact with back, block and unblock actions and snackbar feedback, and still re-check auth on resume.

Today `MessengerProfileActivity` injects a `ProfileHolder` view model and a `ChatSession`. Every `onCreate` adds a fresh `ChatLifecycleObserver`. Inside `setContent`, a `LaunchedEffect(Unit)` pushes `args!!.contact` into `viewModel.model`, and the UI collects `uiState` and renders `MessengerProfileContent` under the old `Theme`. `onResume` checks auth expiration and also fires `syncManager.sync(SyncRequest(this, -1))`. The chat activity is moving off `ChatLifecycleObserver` and `ChatSession` and onto `lifecycle.navigator(this)` and a component built from `defaultComponentContext()`. As long as the profile screen keeps the old pieces, the two screens are wired differently, and the profile depends on things the chat side is dropping.

I'll register the screen with the router through `lifecycle.navigator(this)`, so back is handled while the screen is resumed. In `onCreate` I'll build a `DefaultProfileComponent` from `defaultComponentContext()` and the contact from the args, and start its view model with `component.messengerContact`. The contact is then set once, before composition, not from a keyed effect. Compose collects `component.flow` and renders `ProfileScreen` inside `InitiumTheme`. `onBack`, `block` and `unBlock` are passed as method references, and `snackbarEvent` goes in as the event flow. I could keep the view model alive and just swap the theme. That would leave the contact-setting inside composition and keep the screen structured unlike the chat screen, so I'd rather move it fully to the component.

There are edge cases. A missing "args" extra still throws, but now in `onCreate` rather than inside the effect, so it fails a bit earlier. `start` runs on every `onCreate`, including after a configuration change. I need to check that the component's view model tolerates a repeated start, or probably guard it. The sync on resume goes away, as it does on the chat screen. I should confirm nothing else relied on the profile screen triggering it. `ProfileScreen` itself needs to compile against the new theme tokens and state fields, for example `backgroundColors.primary` and `fullName`.

A test should check three things. Launching with a contact shows its name, and block and unblock reach the component. Back closes the screen through the router. Resuming checks auth expiration without starting a sync.